CustomImageButton ignores the attributes set on it in layout XML. Its text, image and background colour come only from the theme. The background colour is also never applied properly. Buttons declared in layouts should show their own configured text and background colour.

The constructor calls context.obtainStyledAttributes with only R.styleable.CustomImageButton. No AttributeSet goes in, so the TypedArray is resolved from the theme alone, and whatever the layout sets on this view is dropped. That array probably feeds initImageView and initTextView as well, so text and image are affected too. The background has a second fault: mArray.getColor(0, Color.WHITE) returns a colour value, but it is handed to setBackgroundResource, which expects a resource id. With the white default, that id will not normally resolve.

The fix is to pass the constructor's attributeSet into obtainStyledAttributes and to apply the colour with setBackgroundColor. Switching to getResourceId would also work, but the attribute is read as a colour and is meant to be one. The background then becomes a ColorDrawable.

A Robolectric test should build an AttributeSet with textContent and a background colour. It should check that the second child, the TextView, shows that text, and that getBackground() is a ColorDrawable with exactly that colour.